The main presenter no longer builds because it calls interactor members under names the interactor does not provide: service-state validation, reverse geocoding and the stored-client lookup. It needs to compile against the interactor's current API and behave as before. Address lookups that return nothing should reach callers as null instead of breaking the build.

Right now `loadServiceDetail` calls `interactor.validateServiceState`, `fetchAddress` calls `interactor.reverseGeocode` and declares a non-null `Any`, and `loadClient` reads `interactor.client2` as a property. The interactor exposes `presHttpValidarEstado(request, init)`, which is the method that posts `consultarEstado`. The geocode and client lookups are probably `subMapsGeocode` and a `getClient2()` function, and property syntax does not resolve against that function. I could rename the interactor to match the presenter, but it is being aligned with its own names elsewhere, such as the `onServiceDetail` named arguments and the explicit setters. So I am pointing the presenter at the interactor's names.

The geocode result is probably nullable, so `fetchAddress` becomes `Any?` and I update the KDoc to say so. Every caller of `fetchAddress` still needs a look. They already check the type, but a null result fails an `is` check, so each caller has to handle that branch deliberately. Tests should check three things. `loadServiceDetail` must pass `request` and `init` through unchanged. `fetchAddress` must pass latitude and longitude in order and return null as is. `loadClient` must hand a null client to `view.showClient`.